The read-end screen's activity is hard to follow because several names in it say nothing about what they hold. There is a private setup method called initAdapter2 with no initAdapter beside it. The header and footer callbacks take parameters named paramView and paramViewGroup, and the event callback takes paramEventMessage. A Book picked from the grid is stored in a variable called jsonObjectItem, and the message posted for the shelf refresh is also called paramEventMessage. These names should be replaced with ones that describe their contents. The behaviour, including the order of setup steps, must stay exactly as it is.

Right now onCreate runs initViews, then initAdapter2, then loadBannerAd, and a comment says that order must be kept. initAdapter2 builds the BookGridAdapter, prepares the ad placeholder, and attaches headerView through an anonymous HeaderFooterCallback. The "2" suggests there was once a first version, but nothing here explains it, and the method plainly sets up the book adapter. So I'll name it initBookAdapter and update the one call site in onCreate. I'll keep that call between initViews and loadBannerAd so the ordering comment stays true.

The other names are generic parameter and local names that hide meaning. In both anonymous HeaderFooterCallback implementations, onBindView gets view and onCreateView gets parent, which is the usual Android naming for a container argument. The onCreateView bodies return headerView and nativeLayout without using the parameter, so the rename can't change what gets returned. onEventCallback has an empty body, so renaming its parameter to msg only affects the signature. It still overrides the base method, because Java overrides match on parameter types, not names.

In onItemClick, the local holds a Book taken from adapter.getItem(position), so book is the honest name. It is used three times: the READ_END_AD_BOOK_ID comparison that returns early for the ad placeholder, the putExtra call, and the declaration. All three have to change together. The "book" extra key stays the same, since BookDetailActivity probably reads it under that string. In notifyShelfRefresh the local becomes message. The tag "refresh_shelf_book" and the post to EventBus.getDefault() stay untouched, because subscribers match on that tag. I'm leaving the raw EventMessage type alone; fixing it is outside a naming cleanup.

This is a pure rename, so no test should see a difference. The things worth pinning are the observable parts. Tapping the placeholder item opens nothing. Tapping a real book starts BookDetailActivity with that Book under "book". notifyShelfRefresh posts a message tagged "refresh_shelf_book". The header view still appears before the banner ad loads. Before finishing, I should search the project for other references to initAdapter2. It is private, so there probably aren't any, but a stale reference would break the build.